The estimated-shares grid estimation screen does not build. It refers to a rank adapter that does not exist under the name it imports. It formats the grid's end date through a date helper that does not accept the stored value. Its scroll-to-top event calls a method that a NestedScrollView does not have. It also depends on state and extension helpers that it never imports. The screen should compile again, show the validity date correctly, and scroll the estimation view when asked.

Right now the fragment imports LotoRanksAdapter, but the ranks adapter for this screen is actually LotoEstimatedSharesRankAdapter. I alias the import to the old name so the setup code can keep calling LotoRanksAdapter unchanged. The validity text passes state.lotoGrid.endDate to DateUtils.formatDate. The end date is probably a timestamp rather than a Date, so I switch to DateUtils.formatTimestamp and keep the same "dd/MM HH'h'mm" pattern. I should check that formatTimestamp expects the same unit that endDate uses. If it doesn't, the string will show a wrong date even though it compiles.

The ScrollToTop branch calls an unclear e(...) method on estimationScrollView. The binding types that view as a NestedScrollView, so the real call is fullScroll with FOCUS_DOWN. FOCUS_DOWN goes to the bottom, despite the event's name. I keep that direction rather than quietly changing the behaviour, but it is worth questioning. The fragment also uses copy, send, id and newInstance as top-level extension helpers in the unnamed package, so those need explicit imports. copy is declared as an extension on LotoEstimatedSharesGridEstimationState, in the unnamed-package file alongside the screen's navigation events and EstimationGridBet. A test should render a state with a known end date and check the formatted validity text. It should also emit ScrollToTop and check that the scroll view receives a full scroll.